Code across the app reaches the application object through the awkward `MyApplication.MrrckApplication` reference. That includes the login screen, person info, resume search and event fragments. The name the code imports does not match the application class the project is meant to expose. Every caller should refer to `MyApplication` directly for the same things it uses today: location strings, city code and name, analytics events, push tags and the chat login. Nothing should behave differently. This matters because the split naming is confusing, and it makes it easy to import the wrong thing.

Right now `MrrckLoginActivity` imports `com.jalmetor.dev.app.MyApplication.MrrckApplication` and uses it for several things. It calls the static `getLongitudeStr()` and `getLaitudeStr()` when it builds the phone, QQ and WeChat login requests. It calls `mobclickAgent(...)` to record the "Login_Phone", "Login_QQ" and "Login_WX" events. After a successful login, `onSuccess` calls `getInstance().doYunXinLogin(...)` and `setJPushTag()`. Other screens use the same reference. `PersonInfoActivity`, `SearchResumeActivity`, `SearchResumeFragmentNew` and `EventFindCongYeZheFragment` read or write `cityCode`, `cityName`, `longitude` and `laitude`, and call the location getters.

The problem is naming. Callers point at `MrrckApplication` under the `MyApplication` path, when they should use `MyApplication` as the application class. I could keep `MrrckApplication` as a thin alias or subclass so callers don't need touching. That would leave two names for one object and keep the confusion alive. So I am moving every caller to `MyApplication` directly and dropping the old import.

This only compiles if `MyApplication` offers the same members with the same shapes, and that still needs a look. The static getters, the static `mobclickAgent` and `setJPushTag`, and `getInstance()` returning something with `doYunXinLogin`, `cityCode` and `cityName` all have to be there. The fragment assigns `cityCode`, `cityName`, `longitude` and `laitude` directly, so those must be static and writable. `SearchResumeActivity` and the fragment also reach static members through `getInstance()`. That pattern keeps working as long as the members exist, even though it is odd. The manifest's application entry and any remaining references in files I'm not editing also need checking, or the app could start the wrong class or fail to build. Comments that name `MrrckApplication` should be updated too, such as the one in `SearchResumeFragmentNew` about area fields being shared.

I'm deliberately leaving behaviour alone. The arguments and their order in `doPhoneLogin`, `doQQLogin` and `doWeChatLogin` stay exactly as they are, and so do the analytics event names. The control flow in `onSuccess` around `shopType` and `needGoToHome` doesn't change either. A few things in the login file look questionable: the doubled semicolon after `showProgressDialog()`, the WeChat branch dismissing the progress dialog right after firing the request, and `finish()` not returning early. They are outside this task and deserve a separate review rather than being folded into a rename.

For verification, the build must succeed with no import of `MrrckApplication` left anywhere. A project-wide search for the old name should come back empty. A test or manual check should confirm two things. First, a phone, QQ or WeChat login still sends the current longitude and latitude from `MyApplication`. Second, the same analytics event names are still recorded. A location update in `SearchResumeFragmentNew` should show the new city name in `SearchResumeActivity`, which proves the shared static state is still one object.